On the film detail screen, the request button on an episode has its label the wrong way round. An episode nobody has asked for can read "Requested" when it should read "Request". The label should match the real request state, so users can tell whether they still need to ask.

In `PlayButtonContent`, the `kind == 1` branch picks between two string resources by `flag`, and the pair appears to be inverted, so the label says the opposite of the state. I'll swap the two resource ids in that branch only. I won't invert `flag` where it is computed, because later branches read the same `flag` (for example `flag -> resume`), and flipping it upstream would probably break the resume label.

The existing detail test already opens the episode and checks its title, notes and credits. I'll make the session a guest by putting a null token into `SessionStore`, because the guest is the case where the request button is shown. Then I'll assert that "Request" appears and "Requested" does not, since nobody has asked for the episode. Both checks help: `contains` on the list of texts compares whole strings, so each one catches the inverted label on its own. Whether the request state on this screen also changes elsewhere still needs a look.